ChooseImageActivity is hard to read in a few places, and that makes it risky to touch. The album-loading loop fetches the same Album from the list twice and uses both references interchangeably. SDK version checks are written as bare numbers. The start-button handler copies the selected adapter into a local variable typed as a base class, only to read its items. I want these spots cleaned up so the intent is obvious, with no change in behaviour. The same kind of readability cleanup is happening in the other activities.

Today, when albums are built, the loop in ChooseImageActivity takes `album` from `this.albums.get(i)` and then fetches `album2` from the same index again. The image ids, the orientations, the reversal on newer Android and the bucket id given to each `CollageItem` all come from `album2`. The final `album.images = images` goes through `album`. Both names point to the same object, so nothing is wrong at runtime. A reader still has to stop and confirm that, though, and the duplicate invites someone to later "fix" one reference without the other. I'm collapsing everything onto `album`. Because it is the same instance, reversing `album.imageIds` in place still reverses the list that `imageIds` refers to, so ordering stays exactly as it is.

The version checks compare `Build.VERSION.SDK_INT` against 29, once with `<` and once with `>=`. I'm replacing the literal with `Build.VERSION_CODES.Q`, which has the same value. The two branches stay complementary, and neither boundary moves. ShareActivity gets the same treatment with `VERSION_CODES.N` for 24, so the codebase reads consistently.

In the `btnStart` branch, the code assigns `this.selectedAdapter` to a local typed `PickerAdapterBase`, lazily creates its `items` list if it is null, and copies it into an `ArrayList`. That local exists only for the widening type, and it is the sole reason `PickerAdapterBase` is imported. I'll access `this.selectedAdapter.items` directly and drop the import. This assumes `items` is reachable through the `SelectedImageAdapter` field type. That seems likely, since it is inherited, but the compiler needs to confirm it. The null check still writes back onto the adapter before the copy, so the adapter is left in the same state as before.

Nothing here should alter what the user sees, so a test should pin down the existing behaviour. Album images should appear in reversed order on Q and above and in their original order below it. Each `CollageItem` should carry the correct content URI, orientation and album id. Pressing start with nothing selected should still show the "select one" toast, and with selections it should proceed using a copy of the adapter's items.